Two spots in SearchFlyerPresent are harder to read than they should be. The reflection code that fills each co-worker's DisplayName holds the looked-up field in a variable called `fi`, which says nothing about its purpose. The branches that handle the IdentityCardType_0 through IdentityCardType_7 settings each declare a throwaway `type` local just to pass a constant. I want both tidied so the intent is obvious at a glance, with no change in behavior for passengers, display names or identity card filtering.

Right now the display-name code resolves a public field on CoWorkerVo by the name in showPassengerDisplay (falling back to "PhoneNum" in one case), stores it in `fi`, and copies its string value into DisplayName for every entry in result.coWorkerList. Further down, each IdentityCardType_N branch assigns N to a fresh `int type` and immediately passes it to removeIdLst(item, type). Nothing here is wrong; it is noise. `fi` forces a reader to look at the getField call to learn what it is, and eight copies of a local that exists for one line make the chain longer than the logic it carries.

I am renaming `fi` to `displayField`, which says both that it is a reflected Field and that it drives the display name, and I am passing the literal straight into removeIdLst in each branch. I considered collapsing the chain into one branch that parses the digit after "IdentityCardType_", but that would change how odd inputs are matched and would have to reproduce the extra null check on IdentityCardInfoList that only the _0 branch has. That is a behavior question, not a cleanup, so I leave every branch condition exactly as it is, and the comment on the _0 branch about removing at most one card per setting stays with that branch.

Nothing outside this method should need to change, since both names are local. For tests, I want existing coverage to show that DisplayName is still filled from the chosen field and that each IdentityCardType_N setting still calls removeIdLst with N, except when IdentityCardInfoList is null for the _0 case.